The procedure tests can only check random outcomes by running a procedure on a fresh living entity and comparing its effect lists. A new test of the whole mod needs the same check for other outcomes, such as what a player ends up with after eating each food: hunger, saturation and effects. That check should be reusable instead of being written again for every test.

Right now assertEffects in ProceduresTest loops up to 500 times, stopping early once it has seen as many distinct results as there are expected strings. Each pass makes a new LivingEntity, runs the consumer, turns its effects into a "name duration amplifier" string joined by commas, and adds that to a set. At the end it asserts that the set equals Set.of(expected). The loop only knows about entities and effects, so the mod-level test that feeds an EntityPlayer through ItemFood's eat method cannot use it, and its strings also carry food level and saturation.

I'll pull the sampling loop into a static helper that takes a Supplier<String> for one outcome. It keeps the same 500 limit, the same early stop and the same set-equality check. assertEffects then becomes a thin wrapper that supplies the entity-effects string. I chose a plain supplier over a generic type or a second entity-specific variant because every caller already reduces its outcome to a string. The helper has to stay package-visible and static so ModTest can call ProceduresTest.assertOutcomes. The existing procedure tests should pass unchanged, which confirms the refactor keeps their behaviour.